In the related-articles list, recycled rows show stale content from earlier articles. When an article has no image entry, its row keeps the previous article's picture. When no channel matches, the label keeps the previous channel name. Each row should reflect only its own article.

This is a recycler adapter, so views are reused. displayImageSync only touches the ImageView when the entry is present and non-empty. It decodes the file, and an unreadable file yields null and clears the view. A missing or empty entry falls through and leaves whatever bitmap the recycled view last had. The same gap exists for tv_style_name. When the channel list is non-empty, the loop skips homepage channels and sets text only on a matching primary channel. If none match, the old text stays. I also suspect the label can stay hidden: an empty list hides it, and I don't see this branch making it visible again.

The fix is to reset state explicitly on each bind. An empty image entry gets the com_image_rect_loading drawable rather than null, so the row shows a placeholder instead of a blank. In the non-empty channel branch, I make the label visible and clear its text before the loop.

A test should bind an article with an image and channel, then rebind the same holder with an article lacking both. It checks for the loading drawable, empty but visible text, and a hidden label for an empty channel list. The doc comments on both spots need updating to match.